Song rows in the song list come out wrong. The artist name, the hidden icon and the theme divider land on the wrong views, because the shared binding's generic field names make it unclear which widget is which in layout 1. The song list code needs names that say what each view is, so it binds the right ones.

MultiLayoutBinding serves several layouts through generic fields such as titleView, subtitleView, imageView, actionView and firstIcon. The constructor simply stores them, and layoutId says which layout's meaning applies. For layout 1 those names don't match the widgets. MusicAdapter reads the artist from titleView, hides imageView and puts the divider drawable on subtitleView. The correct views are subtitleView for the artist, titleView for the icon it hides, and imageView for the row background. I don't want to rename the generic fields, because the other layouts still depend on them. Instead I'll add public fields named for the song list (titleText, artistText, itemBackground, menuButton, equalizerAnimation, albumArtImage and so on). The constructor sets each one to the matching generic view, with no check of layoutId, so they are not null only in layout 1.

Alongside this, MusicAdapter has to read subtitleView, titleView and imageView in the right places. SongsDisplayCallback should refer to the adapter's equalizer as equalizerView, so it doesn't read like the new binding name. Other callers probably need the same check. A test should bind a layout 1 row and check two things. First, each alias is the very same object as its generic view. Second, the artist text, the hidden icon and the divider end up on the intended widgets.